The adapter behind the service-shop post management list is named PostListAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Please give it a name that reflects its role of managing the user's posts, so readers can find and understand it.

PostListAdapter2 drives the list of the user's posts. Tapping a row header opens an action panel, and the adapter tracks which row is open through expandState and its expanded* fields. The "2" suffix carries no meaning, and ServiceShopManageFragment is the caller that needs it. I am renaming the class to PostManageListAdapter, which pairs it with the manage screen. Behaviour stays exactly the same: same superclass, same constructor arguments (context, handler, state), same fields.

The listener classes hold a typed reference back to the adapter, so each one has to follow the rename. That covers ExpandItemClickListener, the three Action*ClickListener classes and PostDeleteClickListener, in both the owner field and the constructor parameter. In ServiceShopManageFragment the import, the field and the construction site all change. Any other reference, such as layouts, reflection or string lookups, is worth a grep before finishing. A compile is the main check, and after that the expand and collapse behaviour should look unchanged.